Creating a group does not reliably subscribe this phone to that group's push notifications, so alerts for the new group may not arrive until some later refresh. A newly created group should be registered for notifications right away, with its renewal scheduled normally.

The push test already checks that a notification arrives and that opening it leads to the chat. It says nothing about groups. Judging by the key format, `next` probably maps each registration path plus language, here "/v3/groups/<id>/notifications|en", to its next renewal time on the `SystemClock.elapsedRealtime()` clock. I suspect group topics are only picked up when registration is refreshed for some other reason, so a group made in this session stays unsubscribed. The fix probably belongs where the group's id first lands in `app.state`'s "groups" array, which should trigger registration for that topic.

The test should create a group through the UI, going back with "‹", then Groups, Create group, entering the name "Alerts" and tapping Create. It should then wait until `next` holds that group's key with a time more than 3,600,000 ms ahead. Key presence alone is not enough. A short retry or a failed attempt could also leave an entry, and the later time shows the registration actually went through.